In ComparableOrder.compare, the parameters are named obj and obj2, but the null-check messages inside call the operands "a" and "b". The signature should use those same names, so that readers, stack traces and error messages all name the operands the same way.

Right now compare(Object obj, Object obj2) casts both arguments to Comparable. It calls Intrinsics.checkNotNullParameter with the labels "a" and "b", then either calls compareTo directly (direction 0) or with the operands swapped (any other direction). The labels don't match the parameter names. Someone who hits a null failure sees "a" or "b" and then has to map that back to obj or obj2. Renaming the parameters to a and b makes the signature agree with the messages. It also fits the existing comment about swapping operands.

This is only a rename, so the casts, checks and swap logic stay as they are. The local names comparable through comparable4 are unclear too, but I'm leaving them alone to keep the change small. Named parameters can't be used in Java calls, so callers aren't affected. Existing tests should pass unchanged.